In BoardOpeReqCancelController, the cancel-handling method copies `this` into a local variable named `controller`. It then calls getModelManager() through that variable. The alias adds nothing and makes the code harder to read. I want the method to read directly, with the same dialog and acknowledgement behaviour as before.

Right now the method assigns `this` to a local `AbstractClientController controller`. It then uses that local twice. The first use is to add the "rcvBoardOpeReqCancel" dialog. The second is to reach the comm model manager and add the response event that carries the status code. The alias is always the same object as `this`, and it is only ever read. It looks like something left over from an inner-class or lambda pattern that isn't there anymore. I'll drop the local and call getModelManager() directly at both places.

Nothing about ordering changes. The dialog is still queued before the response event is built and added. The comment warning about double dialogs after handleSendRequest still applies as written. Related files are getting the same kind of cleanup, removing single-use temporaries. No callers are affected, since the method signature stays the same. A test could check that one call adds exactly one "rcvBoardOpeReqCancel" dialog. It could also check that it adds one comm event whose status code equals the `status` argument.